In the bidding screens, short one-letter local names like `bal`, `s` and `p` make the balance check, the bidding-state handling and the points check harder to follow. Rename them to descriptive names without changing any behaviour or user-facing message.

In RedBracketScreen's submit callback, the wallet balance is parsed into a local called `bal`. That value is compared against the summed bid points and interpolated into the "Insufficient wallet balance" toast. The comparison is strict: totalBidAmount > bal, so an equal amount still submits. I rename it to `currentBalance` and update both the comparison and the toast text. The parse fallback to 0.0 and the message wording stay exactly as they are. Matching renames go elsewhere: `s` becomes `state` in JodiScreen's `when` over biddingState, and `p` becomes `enteredPoints` in the odd/even points check.

Renaming is cheaper than restructuring, and the comments already explain the quirks, such as unparseable points counting as 0. I am not changing that logic here. The only risk is missing one use of a renamed name, and the compiler would catch that. No new test is needed. Existing behaviour should still hold: the toast on a shortfall, and submission when the total equals the balance.